PauseFragment overrides its lifecycle callbacks under short, unclear names (aa, ca, da, a(Activity), a(inflater…)) and calls q() to get its activity. That makes the fragment hard to read and hard to check against the fragment base class. The callbacks and the activity accessor should go by their standard fragment names, and the pause screen should behave exactly as it does now.

PauseFragment extends AdBannerFragment. It overrides aa(), ca(), da(), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). From the log message "--onDestroyView--" and the signatures, these are the destroy-view, pause, resume, attach and create-view callbacks. aa() logs and then calls super. ca() and da() only call super. The attach override stores the activity and applies the stored language index. The create-view override reassigns activity from q() before any setup reads it. I am renaming these to onDestroyView, onPause, onResume, onAttach(Activity) and onCreateView, and replacing q() with getActivity(). The bodies and call order stay the same, so the log, the language lookup and the page event fire as before.

This only works if the superclass chain uses the standard names too. WorkoutTabFragment, RestFragment and TaskFragment get matching renames, plus Y to onDestroy, and between them they use show, isAdded and getString. AdBannerFragment and TimerFragment still need a look: if they keep the short names, @Override fails to compile, or the super calls point at the wrong methods. A check should confirm that onDestroyView still logs, and that the language index is still applied only when an activity is present.